The overlay, pager and player screens pass their scrolling-list state around under a bare `ListState` type, and they take the fill-max-size modifier as a concrete `FillElement` rather than as a plain `Modifier`. These classes should instead use Compose's own lazy-list state type, `LazyListState`, everywhere: in the constructor parameters, the fields and the casts. The fill modifier should be handled through the general `Modifier` type. The screens' behaviour must not change. This matters because the types shared between callers and callees should be the real framework types, so the code reads clearly and stays consistent across files.

Right now `ScreenOverlayLambda` takes two list-state parameters typed as `ListState`. In its overlay body it casts `this.onLongPress` and `this.menuState` to `ListState` before passing them into `EpisodesPagerContent`. In the same body it stores `androidx.compose.foundation.layout.c.c` in a local typed `FillElement` and hands that local to `AwaitKt.a` as the modifier argument. The `ListState` name reads like a project type, but these values are what Compose lazy lists scroll with. Several sibling classes move together: `PlayerOverlayContent`, `PagerContent`, `LaunchCoroutineAction` and `PlayerScaffoldContent`. Their fields and constructors are switching to `androidx.compose.foundation.lazy.LazyListState`. If this file kept casting to `ListState`, the casts and the `EpisodesPagerContent` call would no longer line up with the new signatures.

So I am retyping the two constructor parameters and both casts to `LazyListState`, and adding its import. For the fill modifier I am declaring the local as `Modifier` rather than `FillElement`, then dropping the `FillElement` import. PlayerOverlayContent and PlayerScaffoldContent drop that import too. `AwaitKt.a` probably only needs a `Modifier`. Widening the local keeps this file from depending on a concrete layout element class. One alternative is to keep a `ListState` alias or a wrapper and convert at the edges. That would leave two names for one concept, and the callers are already moving to the real type, so a straight retype is cleaner.

I still need to check that `Modifier` is imported or otherwise resolvable in this file. No import for it appears among the lines I am touching. I also need to confirm that `androidx.compose.foundation.layout.c.c` is assignable to `Modifier`, and that `EpisodesPagerContent` takes `LazyListState` in those two positions. That constructor is probably among the other changed files, but it needs a look. Any remaining references to `ListState` elsewhere in the project must be updated too, or the casts will fail at runtime with a `ClassCastException`.

Nothing here changes runtime values or the order of calls to `Wi1.c` and `AwaitKt.a`, so behaviour should be identical. A test should compose the overlay in mode 0 with real `LazyListState` instances. It should check that the episodes pager receives the same state objects, and that scrolling one list's state moves the matching list. It should also check that the overlay still fills the available size.